The developer-settings logout action wipes every stored preference before restarting, not just the signed-in user's data. It should clear only the user data, then show the "logged out" dialog and restart from the launch screen as it does today. This lets developers test a clean logout without losing other stored settings.

Right now this lambda gets the dev settings from AppDependencies. If it has a UserPreferences cache, it calls clearAll on it. Then, if the fragment still has an activity, it shows the authentication_logout_done dialog, and confirming that dialog runs deleteAuth. clearAll is broader than a logout needs. I want to call a narrower clear on UserPreferences, probably clearUserData. I still need to check which keys that method drops and whether things like the phone-number history the fragment reads should survive. The null checks on devSettings and the cache stay, and so does the activity-null guard, so a detached fragment still shows nothing.

The same change moves these classes to the DialogHelper in app.dialog. That showDialog takes no trailing int mask (8157 here, 8093 at the adult-only alert), so I pass the explicit arguments and drop the mask. I'll check that the nulls and false still mean the same thing there. A test should confirm that logout keeps non-user preferences and still shows the dialog and restarts.